When the full-screen Pangle ad closes, the no-ad overlay and the close button stay on screen. They were attached to whatever activity was in front when the ad showed, which is usually the ad's own activity. Closing then tries to remove them from the activity the caller passed in, so nothing is found and they linger. Closing the ad should clear the overlay and close button from the activity they were actually added to. The ad-side imports also need to follow the shared ad classes to their new package.

Right now showOverlay looks up the current activity through ActivityTracker.getCurrentActivity() and hands it to NoAdOverlay.addOverlay. The close button probably goes on that same activity. That activity is normally the one the ad SDK opened, not parentActivity. closeAd(activity), though, calls removeOverlay and removeCloseButton with the caller's activity. The comment over showOverlay even says both must match for removal to work, and in the usual case they don't. So the views are never removed.

I could make closeAd look up the current activity again at close time. By then the front activity may already have changed: the ad's activity may be finishing, or the tracker may have cleared it in onActivityDestroyed. So I'll remember the activity in a field, overlayActivity, when showOverlay picks it. closeAd will then remove from that activity. If nothing was ever recorded, it falls back to the passed activity, so a close that comes before any overlay still behaves as before. The tracker can also return null before any activity has resumed or after the current one is destroyed. The field would then be null as well, and the fallback still applies.

Apart from that, the imports of ActivityTracker, AdCallback, AdConfig and AdReporter change from the old ad package to lib.core.ad, matching the other ad loaders. A test should show the ad while a different activity is current, call close, and check that both the overlay and the close button are gone from that activity. It should also cover the case of closing without any overlay having been shown.